The order "more" menu popup in OrderMoreMenu is created with bare -2 values for its width and height, and a comment is needed to explain that they mean wrap-content. Readers should be able to see the sizing intent directly in the code. The popup's behavior must not change.

Right now the PopupWindow is created with the literal -2 for both width and height, plus a trailing true that makes it focusable. A comment explains that -2 is WRAP_CONTENT on both axes. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is that the meaning sits only in a comment that can drift away from the code. Anyone searching for WRAP_CONTENT usages will also miss this call.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'll trim the comment so it only notes that the last argument makes the popup focusable. I'm not switching to a setWidth/setHeight sequence, because that adds calls for no gain. The values are identical, so the measure-before-show logic and outside-touch setup that follow are unaffected. No test is really needed beyond confirming the popup still opens at its content size.